Our logging helper, SpLog, is used with one-letter level methods (`d` for debug, `e` for error), and this setup-screen activity still uses them. Calls like these are hard to read and easy to confuse at a glance. The rest of the app is moving to the spelled-out `SpLog.debug` and `SpLog.error` calls, and this activity should do the same so the codebase uses one consistent style. Every log line here should keep its tag, message text and level. Only the method names developers call should change. Nothing the user sees, and no lifecycle or navigation behaviour, should change.

The activity logs almost every entry point through SpLog with the short level methods. `handleBackKey`, the `onFinish`/`onNext`/`onBack` callbacks, `onBackPressed`, `onCreate`, `onStart`, `onResume`, `onSaveInstanceState`, `onDestroy`, `replaceFragment`, `getDisplayedFragment` and `getCurrentScreen` each call `SpLog.d(TAG, ...)` with a fixed string. The restore path in `onCreate` logs a `String.format` message naming the target screen and its tag. The one error-level call is in `onDestroy`, where unregistering from `BusProvider` can throw `IllegalArgumentException` if the activity finished before it registered. That catch currently logs through `SpLog.e`.

Nothing here is broken at runtime. The need is consistency. `ScreenActivity`, which this class extends, is being switched to `SpLog.debug` and `SpLog.error` in its own logging. Newly written classes such as `DeviceAndGroupActivity` and the application class already import SpLog for the same style. If this activity keeps the one-letter calls, the code has two spellings for the same thing. That probably also blocks dropping the short forms from SpLog later. Whether SpLog keeps `d`/`e` at all still needs a look. If they go, any caller left on them will fail to compile.

I am doing a plain one-for-one rename at each call site. Debug maps to `debug` and error maps to `error`, and every tag and message string stays as it is. I considered bundling changes, such as dropping the per-call trace in `getCurrentScreen` or lowering the bus-unregister message to a warning, but that would mix a naming cleanup with behaviour changes to log output. It would also make the change harder to check line by line. The `IllegalArgumentException` catch stays at error level on purpose, so anyone filtering logs by level sees the same lines as before. The `String.format` argument in `onCreate` is untouched, so the formatted text is the same.

The edge cases are few because no control flow moves. The comments in `onNext` and `onCreate` about index handling and re-attaching presenters describe logic I am not touching. The early `return` when `toScreen` is null in the restore path still comes before the log line, so that path stays silent as it is now. `getCurrentScreen` is called from `replaceFragment` and elsewhere and still logs on every call, so the amount of log output is the same.

Beyond this file, other callers of the short methods need the same treatment. I know of `ScreenActivity` and probably many more across the app. I should search the project for every remaining `SpLog.d(` and `SpLog.e(` so the switch is complete rather than piecemeal. If SpLog has other short levels, those call sites belong in the same sweep, but I would check SpLog itself before assuming that.

For verification, the key check is that the project builds with no remaining references to the short names once they are gone. A simple guard is a check that no source still contains `SpLog.d(` or `SpLog.e(`. Any test that captures SpLog output for this activity should see the same tag, the same message text and the same level for each lifecycle step as before. The unregister failure in `onDestroy` should still be reported at error level rather than thrown.